Several calls to MultiMonitorOptionDialog pass bare integers such as 0, 1 and -1 for the message and option types. Readers have to look up what those numbers mean. These calls should name their intent, so the dialog type is obvious and harder to get wrong.

In TeachingFileSearchPane, the deleted-series notice calls MultiMonitorOptionDialog.showMessageDialog with a trailing literal 1. In Swing's JOptionPane, 1 is INFORMATION_MESSAGE, so the behaviour is right, but nothing in the call says so. The same pattern shows up in other call sites. GeawServerLauncher, AbstractTemplateTablePanel and RetrieveProfilesCallback pass 0, which is ERROR_MESSAGE. WebClickViewManager passes -1 and 0, which are DEFAULT_OPTION and ERROR_MESSAGE. I want each literal replaced with the named JOptionPane constant that has the same value, and a javax.swing.JOptionPane import added wherever it is missing.

Because the constants match the old integers, the dialogs should look and behave exactly as they do now. That makes this purely a readability change. I could add project-specific constants on MultiMonitorOptionDialog instead. I'd rather use JOptionPane's, because the integers are probably passed straight through to it. If I want to confirm that, it is worth checking. A test could check that the deleted-series dialog still gets INFORMATION_MESSAGE and the error paths still get ERROR_MESSAGE.